In the IMS custom property groups, customizeProperty does not report reliably whether it customized a property. Once the interaction verb branch of the IMS 9.1.0.1.5 interaction spec group finishes, the method keeps checking later names instead of returning. It should return true there, so callers get a correct answer.

In ISCustomPropertyGroup_IMS91015.customizeProperty, the branch that handles the interaction verb calls super.customizeProperty, keeps the descriptor from info.pd_ in interactionVerb_, and registers this as a property change listener. It then falls out of the if block and goes on to the later checks, such as the altClientID one, so the result comes from whatever the rest of the method does. That is wrong because the property was clearly customized here. I'll return true at the end of that branch, like the other handled branches presumably do. Reordering the checks would also work, but it is more fragile than an early return.

The sibling MCF group has the opposite mistake. It returns true even for names the superclass does not customize, so I'll have it return the superclass result instead. The CustomizationInfo imports are unused in both classes, so I'll drop them. A test should check that the interaction verb returns true and gets the listener exactly once, and that an unknown name gives the superclass answer.